When an invitee refuses a meeting on its detail screen and gives a reason, her own row in the meeting's people list does not update. It should show her refusal straight away, and the reason she typed should be kept with her entry, without reopening the screen.

After a refusal succeeds, the callback walks `meeting.getMeetingUser()` and sets the current user's state to 2 before calling `refreshStatusOf()`. That method updates the action buttons and can hide `actionLayout` when the current user is not a participant. But nothing tells `headerFooterAdapter` that its rows changed, so the people list keeps drawing the old state. The reason is also dropped: only the state is copied onto the local bean, and `remark` stays as it was.

I'll set `user.setRemark(reason)` next to `setState(2)` and end `refreshStatusOf()` with `headerFooterAdapter.notifyDataSetChanged()`. Putting the notify in `refreshStatusOf()`, not in the reject callback, means any status change routed through it also refreshes the rows. The accept path probably goes through it too; that needs a look. A full refresh is cheap for a short participant list. The test should refuse with a reason, check that the server's stored entry has that remark, and check that the list shows the self-reject status text.